While a check-in is being recorded, its whole and active durations only advance when the motion processor delivers new data. During a workout with little or no stepping, the live timer stalls. Steps and distance covered while the check-in is paused also show up in it after resuming, because the processor's totals keep growing during the pause. Durations should stay current every second whether or not new motion data arrives, and movement made while paused should be left out of steps, distance and average speed. Otherwise paused check-ins overstate what was done.

Today CheckInUpdater calls updateDurations only in two places: once in setCheckIn, and again in record each time onNewMotionProcessorData brings output. A check-in with no new processor data therefore keeps its old whole and active durations until the next batch. In record, the steps come straight from totalSteps and the distance straight from the last detail's getCumulativeDistance. While mPaused is set, record simply returns. Since the processor's totals are cumulative and keep counting through a pause, the first batch after resume writes in everything walked during the pause.

For the durations, I want a one-second tick that does not depend on the processor. A Handler on the main Looper with a single Runnable is the simplest fit. It posts itself again after each run and stops once mCheckIn is null. The tick method is synchronized like the public methods, and it also locks on mCheckIn around updateDurations. Other readers probably lock on the check-in object, but that still needs a look. setCheckIn removes any pending callback before posting a new one, so replacing or clearing the check-in never leaves two ticks running. I still need to check that finishing clears mCheckIn so the tick actually stops. I also need to check that updateDurations already freezes the active duration while paused, since the tick keeps running then.

For the pause problem, subtracting a snapshot taken at pause time would need the processor's totals at the moment of pause() and resume(). The updater only sees them through record. So I remember the last totalSteps and cumulative distance seen in record. While paused, I add each batch's growth to mPausedSteps and mPausedDistance. This bookkeeping has to come before the early return, otherwise paused batches are never counted. The written steps become totalSteps minus mPausedSteps, and the distance becomes the cumulative distance minus mPausedDistance. averageSpeed must use that adjusted distance over the active duration, not the raw cumulative value.

Edge cases follow from this. A batch with no details has no new cumulative distance, so I fall back to the last one seen, which makes its distance delta zero. A batch is attributed to paused or active by the state at its arrival, so one that straddles a pause boundary lands on one side; at this granularity that is acceptable. All four counters reset in setCheckIn alongside mMaxSpeed, so a new check-in starts clean. The class comment and the onNewMotionProcessorData doc also need rewording: paused output is no longer plainly ignored but tracked and left out.

A test should pin this down with concrete numbers. Record 300 steps at 202 m, pause, then feed 1100 steps at 747 m. Resume and feed 1110 steps at 755 m. The check-in should end at 310 steps and 210 m. Because the updater now builds a main-looper Handler and needs real SharedPreferences, the test class runs under Robolectric with the application from RuntimeEnvironment.

The same test class also covers a related display rule in DynamicDistanceFormatter. Without units, the caller labels the long unit itself, so 202 m must format as "0.20" rather than a bare "202". With units, it stays "202 m". The short-unit branch therefore applies only when units are included.